ZxttFont implements the Iconics ITypeface interface, but it only resolves icons by key. It does not answer the rest of the interface: its character map, font name, version, icon count, icon names, and author and licence details. It needs to satisfy the whole interface so the class compiles and Iconics can list and describe the font.

Today ZxttFont implements ITypeface but only provides the key lookup, which hands the key to Icon.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException for null. The rest of the contract is unmet, so the class cannot stand as a full ITypeface. I want every answer to come from the Icon enum, so nothing can drift out of step with it. The character map is built fresh by walking Icon.values() and mapping each name() to its character field. The icon count is Icon.values().length. The icon names are the keySet of that map. I could keep a static cached map, but the enum is small and rebuilding it is cheap. I'll need java.util.Collection and HashMap imported.

For the descriptive fields, the font name is "ZxttFont" and the version is "1.0". I have no real author, URL, description or licence data, so those return empty strings rather than null. That way callers that show them won't crash. A test should check that the character map has one entry per Icon constant. It should also check that each entry maps to that constant's character and that the icon count matches the map size.